The review, product details and search results fragments carry explicit casts that add nothing: the view model obtained from the provider, and Boolean or Throwable values in activity-result and observer callbacks. They clutter the code and hide the real types. Remove them with no change in behavior.

In ProductReviewsFragment the view model is cast to ProductReviewsViewModel even though the ViewModelProvider get call is handed ProductReviewsViewModel.class. The activity-result callback also casts its value to Boolean. The same pattern shows up in the product details and search results fragments. I'm treating these casts as leftovers from a time when the generic types were probably not inferred. With a typed result contract from errorScreenIntentBuilder.createResultContract() and typed LiveData, the compiler already knows the types, so each cast can simply go. I'd rather delete them than add explicit type arguments or suppressions, because removal is the smallest and clearest fix. In SearchResultsFragment the ShoppingVeRootMetadata import is then unused and goes too.

The main edge case is null. The retry check should still read a null or false result as "leave the screen", and unboxing must stay behind the null check. This is already true in the details and search fragments, and I'll confirm it in the reviews callback. Behavior shouldn't change. A compile-only check with the existing tests is enough, and I'll check that the contract really has a Boolean output type.